Float clamping in the beauty filter's landmark normalization goes through the `Cw.clamp` helper, whose name says nothing about what it does. The blur editor controller uses the same helper. Both should use a standard, readable clamp while giving the same 0–1 results.

In `BeautyEffectFilter`, the loop over `points` divides each x by `imageWidth` and each y by `imageHeight`. It then clamps the result to [0, 1] with `Cw.clamp(value, 0.0f, 1.0f)`. An odd trailing element is not skipped: it is divided by `imageWidth` and clamped like an x. The only problem is the helper: `Cw` is a name that tells a reader nothing. I want a well-known clamp with the same (value, min, max) argument order. Kotlin's `RangesKt.coerceIn` fits, and the Kotlin stdlib is probably already on the classpath. I prefer it to writing `Math.min`/`Math.max` inline, because it keeps each call a single readable line.

The blur editor controller calls `Cw.clamp` the same way when it wraps the angle into half turns, so it needs the same swap and its own `RangesKt` import. Other callers of `Cw` still need a look. `coerceIn` throws if min is greater than max, but the bounds here are the constants 0 and 1, so that cannot happen. A test should check that x = 250 at width 1000 gives 0.25. It should also check that out-of-image values become 0 or 1, and that an odd trailing element is divided by the width and clamped.